WebViewActivity's onCreate has leftover clutter: it copies `intent` into a local variable for no reason, reads the "storyModel" extra through a redundant cast-then-assert, and casts `this` to StoriesView when passing it to the presenter. The cleanup should make this code easier to read without changing how it behaves.

Right now onCreate shadows the `intent` property with a local `val intent = intent;`. It reads the extra as `getParcelable("storyModel") as StoryModel?` and then applies `!!`. It also passes `this as StoriesView` into StoriesPresenter, even though the activity already implements StoriesView, so that cast adds nothing. I'm drop the shadowing local and use the typed `getParcelable<StoryModel>("storyModel")!!` so the type comes from the generic argument and not from a cast. I'll pass plain `this` to the presenter.

The documented contract stays intact. A missing extras bundle or a missing model still throws at the `!!`, which matches the existing comment. The same tidy-up fits VideoPlayerActivity's extra read, CheckVersion's temporary variable and VideosFragment's `let` wrappers, so I'll do those together. A test that launches the activity without "storyModel" should still crash, and one with a valid model should set the title from `storyModel.title`.